In the recommended-image fragment, tapping the image does nothing except write a debug log once the fragment has come back to the foreground. It should open the recommended item's page in the in-app web view, as users expect from a tappable banner.

In onResume, RecommendImageFragment reloads `sub` from the arguments and resets the image and title. It also sets a new click listener on the image that only calls Udebug.i(sub.getDes()). Because that listener replaces the one set in onCreateView, any tap after the first onResume only logs. I need to check that the onCreateView listener opens the page, which is what the comment implies. Since onResume always runs after onCreateView, a normal user probably never gets a working tap.

I could drop the onResume listener and let the earlier one stand. I prefer to keep it, because onResume is where `sub` is refreshed from the arguments, and make it launch WebViewActivity through the existing lanuchAcitvity helper. I keep the log and pass sub.getImg() under the "url" extra. I still need to confirm against onCreateView that this is the field and extra key the page expects.

The listener reads the `sub` field when tapped, so it uses the latest arguments. I also update the comment to say this listener opens the page too. A test should resume the fragment, tap the image, and assert that an intent for WebViewActivity starts with the expected "url" extra.